Findings that come from a text search hit are flagged stale on check even when their file has not changed. Only findings whose code actually changed should go stale, otherwise investigations lose trustworthy evidence right after they are gathered.

Today findingOf builds a Finding from a SearchHit by pairing hit.startLine with hit.excerpt as it is. A text hit's excerpt, though, can begin up to two lines above the match: its excerptStartLine sits before startLine. Check reads a finding's excerpt as starting at the finding's line, so it compares the text against the wrong lines and reports a stale finding on an untouched file. I'd rather fix the excerpt where the finding is made than teach check about a separate excerpt start, because Finding carries only one line number and check already assumes the excerpt begins there. So I drop the first startLine minus excerptStartLine lines of the excerpt. When the two are equal, nothing is dropped and symbol hits behave as before.

The route test should search for something that yields a text hit on line 2, whose excerpt starts on line 1. It should check once with the file unchanged and assert that no finding is stale. Then, after rewriting the file, every finding must still go stale.